The logout code in the settings activity is harder to read than it should be. The map used to compute the sign is named `map1`, which sits right next to `map` (the map that is actually sent) and is easy to confuse with it. The progress message also goes through a throwaway local. Tidy this up without changing behaviour.

In the logout request code I build two maps. `map` holds what gets sent. `map1` holds userId, the shared timestamp and the token, and it exists only to feed `SignUtils.getSign` along with the exit URL. The comment already explains why the two maps are separate and why they must share `time`, but the name `map1` says nothing about that. Renaming it to `signMap` makes its purpose clear at each use. I am keeping the two maps separate rather than merging them, because the token must stay out of what is sent. Insertion order stays the same, since both versions use a LinkedHashMap with the same put sequence, so the sign value is unchanged.

In `logout()`, the local `st` is used only once, so I pass the resource string straight to `pd.setMessage`. None of this should change behaviour. A test, if one exists, should check that the sent parameters are still userId, timestamp and sign, and that the sign matches the one computed over userId, timestamp and token with the same time.